The media cache manager reports cache progress and cache failure through the event bus using bare integer IDs, 24 and 23. Nothing in the call sites says what these numbers mean, and they are easy to mistype or to let drift from whatever subscribers listen for. Other parts of the project (headset handling, audio focus, file upload, media actions) use the same magic-number pattern. I want these cache notifications to refer to the shared, named event identifiers, so that senders and listeners visibly agree on the event. The event values and the payloads should stay exactly as they are now.

Right now MediaCacheManager calls EventProxy.notifyEvent with a literal 23 when a cache task ends in CACHE_TASK_STATE.COMPLETE_FAILURE. It also uses 23 when an incoming request's original URL matches mRetryCacheFailUrl, which is the most recent unreachable address. It uses a literal 24 in three places: in onCache when the request is OK (reporting 100.0F), and twice in the cache writing loop to report getResponsePercentage(), once throttled to roughly every 1000 ms and once as the final "overall progress" report when getCacheFileLength() is greater than 0. The payloads are song id or file name, percentage, and original URL.

The problem is readability and coupling. A subscriber has to know that 23 means cache failure and 24 means cache progress. Nothing ties the sender's number to the listener's number except convention. The project already has an event constants interface in com.wu.main.tools.haochang.event, IEventConstant. The same cleanup is happening in other classes at the same time, for the headset event, the upload start, progress, error and complete events, and the media action codes. So the natural fix is to reference named constants there rather than invent local ones in this class.

I am naming them EVENT_PLAYER_CACHE_FAILURE for 23 and EVENT_PLAYER_CACHE_CHANGE for 24. Those names describe what the events mean to the player, not how they are produced. I could have added private static finals inside MediaCacheManager, but that would leave listeners elsewhere still using bare numbers. A shared interface is what both sides can import. I still need to check that IEventConstant defines these two names with exactly the values 23 and 24. If either value differs, existing subscribers registered on the numeric IDs would silently stop receiving events.

Behaviour has to stay identical. The argument lists, the conditions around each notify (the getCacheFileLength() greater than 0 guard, the 1000 ms throttle, the retry-URL comparison with equalsIgnoreCase) and the else branch that clears the last retry URL all stay untouched. This is purely a substitution plus one import. I should also look through the rest of the file for any other literal event IDs I might miss. I should also grep the project for observers that register with 23 or 24 directly. Those are worth switching to the constants as well, though that is separate from this class.

A subtle point is that Java inlines compile-time constant fields from interfaces. Any module compiled against the constant gets the value baked in. That is fine here as long as everything is rebuilt together, but it reinforces that the value must not change.

For testing, I would pin down that a failed cache task emits EVENT_PLAYER_CACHE_FAILURE with the song id, percentage and original URL. A request for the remembered failing URL should emit the same event with 0.0F. A completed onCache should emit EVENT_PLAYER_CACHE_CHANGE with 100.0F. A simple assertion that the constants equal 23 and 24 guards compatibility with any listener still using raw numbers.